The security-check fragment allocates throwaway one-element arrays whenever the lock state changes and whenever activity is recorded. It also copies isTimedOut into a redundant local before calling setAppLocked. This dead code hides the locking logic, and the fragment's behaviour should stay the same once it is gone.

When isTimedOut differs from appLocked, the fragment builds a new Object[1], stores isTimedOut in it, and then discards it. It then copies isTimedOut into a final local named requireSecurity and passes that to setAppLocked on the hosting AbstractSecureLevelUpActivity. The method that records activity does the same thing after setting the static lastActivityTime from SystemClock.elapsedRealtime(). Neither array is ever read, and the local adds nothing, so I am not fixing a fault here, only clearing noise. I will drop the arrays and pass isTimedOut straight to setAppLocked.

The state-change guard and the later assignment appLocked = isTimedOut stay the same. setAppLocked still fires only on a change, so with appLocked starting at true, the first non-timed-out update still reports false. A test should pin that down: the first update without a timeout calls setAppLocked(false) once, repeated equal states produce no further calls, and recording activity still updates lastActivityTime.